The GameHud layout constants used for text padding and row spacing have misleading names. cellRows really means horizontal text inset, cellCount means vertical text inset, and barCount means the gap between rows. Code that uses them is hard to read and easy to misuse. They should get names that say what they measure.

In HelpScreen, the price bar text for the shop is drawn at GameHud.panelLeftX plus twice GameHud.cellRows. It sits just above the footer labels. That value is not a row count at all. It is the horizontal padding between a panel's edge and its text. TextBox, ListMenu and TypewriterBox use it the same way, for side insets and wrap widths. They use cellCount as the top and bottom inset and barCount as the spacing between list rows. The names suggest grid dimensions, so a reader has to guess.

I'm renaming the fields to textPaddingX, textPaddingY and rowGap at their definition and updating every reader, this line included. That is cleaner than adding aliases next to the old fields, which would leave two names for one value. The arithmetic stays exactly the same, so the screens should render pixel-identical. A build is the main check, plus a visual look at the help and shop bar. The doc comments in TextBox and ListMenu need the new names too. Any other reference in files I haven't touched still needs a search.